The model classes for the portal REST client, such as Veranstaltung, Results, Person, Ort, GeoElement, Starter, Mannschaftsergebnis and ErrorMessage, carry a lot of public API that nothing in the project calls. Each one has fluent "with"-style setters, add/remove helpers for list fields, and sometimes no-arg constructors or extra getters. This dead surface adds noise, hides which way of building an object is the real one, and gets flagged as unused code. I want the classes trimmed to what the application actually uses, while JSON mapping, validation and current behaviour stay the same.

Today Veranstaltung has a no-arg default constructor that calls super(), plus a @JsonCreator constructor that takes the required properties. For every field it also has a fluent method that sets the field and returns this: id, name, datum, ort, saisonId, saisonName, sportartId, sportartName, geoElement, runde, leitung, beauftragter and wettkaempfe. For the list it has addWettkaempfeItem, which creates an ArrayList on demand, and removeWettkaempfeItem. Next to these sit the ordinary getters and setters, and the setters carry @JsonProperty annotations with the required flags.

The problem is dead code, not wrong behaviour. Our code builds these objects through the required-args constructor and the plain setters, and Jackson deserializes through the @JsonCreator constructor. The fluent variants, the item helpers and the empty constructor add nothing but surface area. The same pattern repeats across the sibling models, and Athlete has getGivenName, getSurName and getYearOfBirth that probably have no callers either.

I am removing only members that nothing references. I leave the getters, setters, annotations, validation markers such as @Valid and @NotNull, and the equals, hashCode and toString methods in place, so the JSON contract does not change. Adding a usage-suppression or a generator option is an alternative. But these classes are checked in and edited by hand, so deleting the members is the direct fix. Once the list helpers are gone, nothing in Veranstaltung uses java.util.ArrayList, so that import goes too.

The no-arg constructor needs the most care. Jackson could in principle fall back to it, but the @JsonCreator constructor already covers deserialization, so removing it does not change how Veranstaltung is read. In Results the situation is reversed. That class keeps its other constructor, and I drop the @JsonCreator constructor for compId and wettkaempfe, along with the JsonCreator import. Results therefore has to deserialize through the remaining constructor plus its setters, and I need to check that compId and wettkaempfe are still read from JSON. One more risk: any caller, test or reflection-based tool that instantiates these classes with new X() or chains fluent setters will stop compiling or fail at runtime. I have to search the whole project, test code included, before deleting anything. The Athlete getters need the same check, because templates or serializers could reach them by reflection through bean properties.

Beyond this class, the same cleanup covers Results, Mannschaftsergebnis, Starter, GeoElement, Person, Ort and ErrorMessage, each losing its fluent setters and, where present, its list item helpers, default constructor and unused imports, except that Results keeps its default constructor and loses its @JsonCreator constructor instead. Athlete loses the three unused getters while getGender stays. Any code that used the fluent style would have to switch to constructors and setters, but I expect there is none.

For tests, a round trip should pin down that a Veranstaltung JSON document with all required fields still deserializes through the @JsonCreator constructor and serializes back to the same property names. A payload missing a required property should still be rejected as it is now. A similar check for Results confirms that compId and wettkaempfe still populate without the removed creator. Finally, a full compile of main and test sources is the real guard against a missed caller.